Several form-data getters on the business second-step screen have names that don't match what they return. preAuthType actually returns the chosen industry (MCC) code. merchantType returns the dictionary type being looked up. getStoreName and getStoreAddress return the upload field key and the upload slot label. These names mislead anyone reading the presenter's validation and lookup logic, so the getters should be renamed to say what they return.

Right now the contract declares preAuthType, merchantType, getStoreName and getStoreAddress. The activity backs them with mccCode, dictType, uploadFieldKey and uploadType. The doc comments already admit the mismatch, for example "not mercType". The presenter then reads a check like view.preAuthType == "7011" and looks like a pre-auth comparison. In fact it asks whether the industry is 7011 or 7512 before it requires preAuthWay. fetchMerchantInfo sends merchantType as the dictionary "type" parameter, and that value is really "merc_type", "Y_N_HK" or "". I'd rather rename than add new getters beside the old ones. Keeping both sets would leave the misleading names callable.

The new names are industryCode, searchDicType, getUploadFieldKey and getUploadSlotLabel. Each has to change in the contract interface, in the activity's overrides, and at every presenter use site. Comments that mention the old names, such as the one in the 1000013 event branch and the one in fetchMerchantInfo, need updating too. Behaviour must not change: the same backing fields are returned. Other implementers of the contract, or other callers, probably exist and still need a look so the build stays consistent. A test should check that industryCode follows the last IndustryEvent's icode. It should also check that the 7011/7512 pre-auth validation and the searchDicByType "type" parameter behave exactly as before.